After a derivation tree is saved and reloaded, a feature whose list value contains a variable cannot be keyed any more. Building its key fails because the variable's reference is null after deserialization. Keying should still work after a reload, so saved trees stay usable.

When the key for a feature is built from its list value, each ReferenceFeatureValue element contributes the text of the object it refers to, followed by its index. The code calls toString() on getReferenceValue() directly. A variable such as HPSGVariableValue keeps its reference to a node, and after a save and reload that reference is probably not restored, so getReferenceValue() returns null. The toString() call then throws a NullPointerException, and the whole key construction fails for any feature that has a variable in a list.

I'd rather not skip the element or throw a clearer error. Using String.valueOf gives "null" plus the index, which keeps the key stable and still tells elements apart by index. I'll update the comment to explain the null case. A test should build a tree with a STACK list holding a variable, save it and reload it, fetch the feature by its path, and check that the key reads "U_TREE\STACK\null1".